The slideshow activity tests are not in a state to keep. Debug leftovers are still there: log output is routed to standard output, and a loop prints the clock and current position every 100 ms. The tests also run the slideshow at a one-second interval with waits that only loosely match when flips should happen. The manual swipe is sent as a bare down/up pair, which is not a realistic gesture. I want clean tests that use a realistic interval, wait exactly long enough on either side of each expected flip, and swipe like a real finger.

In setUp the test sets the "slideshow_timings" preference to 1000 ms. It also points Robolectric's ShadowLog at System.out, which is clearly leftover debugging. The ordering test prints a "DBG" line with uptime and currentPosition twelve times before its timing assertions. Its waits of 900 and 200 ms look tuned by trial to land just before and just after a flip. That is fragile. With a one-second interval, a small timing change inside the activity can push a flip across the boundary the test is checking. I am removing the logging and the print loop entirely.

I am moving the interval to 4000 ms and rewriting every wait as a clear fraction or multiple of it. In the ordering test, the position should still be 0 at 3000 ms and 1 after another 1000. It should be 2 after a further 4000, with the activity not finishing, and the activity should finish after one more 4000. The manual-flip test now waits 2000 ms before swiping. It then checks that the position is still 1 after 3000 ms and becomes 2 after another 1000. Those first 3000 ms take the total past the original 4000 ms deadline. So the check proves the swipe restarted the full delay and did not just advance the old timer. The empty-folder test and the pause test wait 9000 ms, more than two intervals, so a stray timer would be caught. The pause test then expects one flip within 4000 ms of resuming. I prefer this to keeping 1000 ms and nudging the margins, because a longer interval makes each "not yet" and "now" window wide and easy to read.

For the swipe, I am sending DOWN, MOVE and UP at 20 ms steps, with y falling from 300 by 100 each step. Without any MOVE event in between, the flip view's gesture handling may not see a drag at all. I check that this still gives currentPosition 1 right away.

Edge cases I want pinned: no flip before the interval elapses; the activity finishes only after the last photo has had its full interval; the activity must not finish when there is nothing to show; and a paused slideshow must not advance. I should also check whether the activity reads the timing preference as milliseconds and accepts 4000. If the settings only offer certain values, 4000 should probably be one of them.